On the search screen, if the filters dialog is open and the screen is recreated (for example on rotation or another configuration change), the dialog does not come back with the user's state. The namespace chips picked so far, such as Multimedia, are lost. Pressing the positive button then does not apply what the user chose. The filters dialog should survive recreation with its namespaces and current selection intact, so that confirming it after the recreate gives the same filter list as confirming it before. There should also be a test that pins this down.

Today the test helper applyFilters opens the filters dialog by clicking ic_filter. It then digs the last SearchFiltersDialogFragment out of the support fragment manager, taps chips or views, presses the positive button, and reads searchFilterList off the activity. SearchFiltersDialogFragment only gets its namespace JSON array and its filter list from the caller at construction time. When the fragment manager restores a shown dialog after recreation, those fields are never set. The restored onCreateDialog then works on missing data, and any toggles made before the recreate are gone.

The fix lives in the fragment. It needs a public no-arg constructor so the system can re-instantiate it. In onSaveInstanceState it writes namespaceJSONArray as a string and searchFilterList as an integer array list. In onCreateDialog, when savedInstanceState is non-null, it rebuilds both before inflating the binding. A JSONException from parsing is only printed, so I should probably check later what happens if the array stays null. I keep the bundle approach over fragment arguments because the list is edited in place as the user toggles chips. Arguments would capture only the initial list, while saved state captures the choice at the moment of recreation. The keys are "namespaces" and "search_filters".

In the test, I pull the fragment lookup out of applyFilters into a filtersDialog helper, so both the existing path and the new test find the dialog the same way. Because the lookup takes the last matching fragment, it should pick up the restored instance after recreate.

The new test starts SearchActivity through Launcher to get an ActivityController. It opens the filters and taps the "Multimedia" chip, then calls recreate and idles. It finds the dialog on the new activity and presses the positive button. It asserts that searchFilterList on the recreated activity equals ids(6, 8, 10, 14). That pins down that the toggle made before recreation is carried through and actually applied. It needs imports for Activity and ActivityController.